Refreshing the contacts copy reports the wrong result. A pass that reads the provider and stores every contact ends by publishing an error state, while a pass whose query throws can end by publishing success. Anything watching the state therefore treats good refreshes as failures. The starring class also depends on helpers and interfaces with unclear names, and it no longer matches the current names of the database, cursor-provider and model types. Refresh should report success only when the contacts were really read and stored, and the class should build against the current types.

Today `refresh` guards on the `loading` flag of the current state value, publishes Loading, clears the contact table, and runs the read inside `ResourceCompat.runSafely`. The outcome lives in a small holder, `t_2`, whose field `c` starts as true. Inside the block, both the branch that reads the cursor and inserts the batch and the branch with no cursor set `c` to false. Afterwards, true publishes Success and false publishes Error, and Idle always follows. So a normal pass always reports Error. If the block throws before reaching either assignment, and `runSafely` probably swallows the exception, the flag stays true and the pass reports Success. The result is inverted.

The fix is to start the flag false and set it true only after the cursor is read, the batch is inserted, and the cursor is closed. The no-cursor branch sets it false. A throw anywhere, from the contacts query, a phone query, or the insert, leaves it false and reports Error. I could instead flip the final if/else and leave the assignments alone. But then the no-cursor case would report Success. Setting the flag at the single point of real completion is the only version that is right for all three paths.

Much of the trouble comes from names that say nothing. `a_2` with `m`, `g`, `c`, `t_2.c`, and `f_2.j` hide what they are. These are a behavior subject created with a default, read with `getValue` and pushed with `onNext`, a boolean ref, and Kotlin's close-with-cause helper. I will use `BehaviorSubject`, `Ref.BooleanRef`, `CloseableKt.closeFinally`, and the Kotlin `Unit`, `Function0` and `Intrinsics` directly. `CallLogRepository` in the same package is moving the same way, so the two stay consistent. I keep the existing structure rather than rewriting the read loop: one batch insert after the full read, the block list read once per pass, and one phone query per contact. The comments describe all of these, and they are not what is broken.

The collaborators have new names too. The DAO lives in `app.db` and exposes `clearAll`, `insert`, `update` and `getAll`. The cursor source is `ContactsCursorProvider`, with `queryPhoneNumbersByContact` and `queryContactsByAddress`. `ContactInfo` and `ContactsResult` moved packages, and the contact id field is now `id`, used as the selection argument in all four starring methods. The `ContactRepository` interface goes away and its `@Override`s with it. `ContactSyncUseCase` moves to take `ContactStarrer` directly. Any other caller or DI binding that still injects the interface needs checking.

The edge cases stay as they are. A second refresh while Loading is current still returns at once. The table is still emptied before querying, so a failed pass leaves it empty, and now it also reports Error. A contact with no phone cursor is still stored with no phones. In `starByAddressFlagged` and `unstarByAddressFlagged`, the provider's STARRED column is still written while only the local `blocked` field changes. I am not touching that here.

A test should pin down three things, using a mocked cursor provider and DAO and recording the subject's emissions. A successful pass emits Loading, Success, Idle, and inserts the batch. A null contacts cursor emits Loading, Error, Idle. A query or insert that throws also ends in Error then Idle, with the table cleared. A further test should check that starring updates the provider with the contact's `id` as the selection argument and calls `update` with the changed contact.